The generated factory classes, including the on-screen-debug manager factory, import `Provider2` from `inject`, and `Factory` and `Observable` from `com.ailleron`-prefixed packages. These do not match the standard Dagger, javax.inject and RxJava types that the rest of the injection graph expects. They should reference the standard types so the factories compile and wire together with normal Dagger components.

Today `LivebankScreenDebugManager_Factory` stores a `Provider2<Observable<OnScreenDebugEvent>>`, accepts one in its constructor and in the static `create`, and implements `com.ailleron.dagger.internal.Factory`. The `Observable` type also comes from a `com.ailleron` package. Nothing in this file explains `Provider2` or the prefixed packages. Sibling factories have the same mismatch, and one of them imports `Provider2` from `provider` rather than `inject`. That suggests the references are simply wrong, not a deliberate wrapper layer. A component built with standard Dagger will hand these factories `javax.inject.Provider` instances and expect `dagger.internal.Factory`, so the types have to line up.

The fix is a type-only rename. The field, constructor and `create` take `javax.inject.Provider`, the class implements `dagger.internal.Factory`, and `Observable` comes from `io.reactivex`. Writing an adapter from `Provider` to `Provider2` would keep the odd types alive for no benefit. The parameter and field names and the pass-through in `create` stay the same. I still need to check the rest of this class, such as `get()` and any static helper, for leftover prefixed types. I also need to check that other callers and factories are converted the same way. A compile of the full DI graph, plus a test that `create(provider).get()` yields a manager wired to the supplied stream, would pin this down.